The inquiry schedule screen looks up its layouts, strings and the empty-state drawable through raw integer IDs such as 2131231252 and 2131821012. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, and the result can be a wrong string, a wrong layout or a crash. The screen's resource references should use the named generated resource constants, so the code is readable and stays correct across builds. Runtime behaviour must not change: the same titles, messages, layouts and empty-state image as before.

Today InquiryScheduleNewActivity passes hard-coded integers to the resource APIs. There are seven places. getEmptyDrawable in the scheduleListener hands ContextCompat.getDrawable a literal. The delete confirmation dialog's setTitle and setMessage use literals, and so does the use-template dialog's title. tvSelectDept.setText takes a literal. The View.inflate call for rootView takes a literal, and getLayoutId returns one. Each of these is an aapt-assigned ID frozen into source. Any change to the resource set can shift the numbers, and the code would then point at some other resource without any compile error.

The fix is to replace each literal with its R constant: R.drawable.ic_schedule_empty, R.string.schedule_delete_confirm_title and schedule_delete_confirm_message, R.string.schedule_use_template_title, R.string.schedule_select_dept, R.layout.activity_inquiry_schedule_new_2 for the inflated tab root, and R.layout.activity_inquiry_schedule_new for getLayoutId. The same file already uses R.id.tab_layout and R.id.view_pager, so R is probably resolvable here without a new import. I still need to confirm that. Some of the sibling activities need the com.hr.deanoffice.R import added, and I should check each one. I could also move the hard-coded Chinese message in confirmUseTemplate into a string resource. That changes content rather than references, though, so I'll leave it for now.

The main risk is mapping a number to the wrong name. Before committing, I'll check each name against the current generated R values, or against what each screen shows. I need to confirm that each of these resources actually exists in res/, so the build fails loudly if one is missing rather than resolving to something else. The same cleanup runs through ConsultationApplyActivity, ConsultationAddOpinionActivity, HIMChatActivity's @BindView IDs and the inquiry-advisory ConfirmClickListener. Those should be done together so no raw IDs are left in the touched screens.

For verification, a compile proves that every name resolves. Then a quick instrumented or Robolectric check should confirm the behaviour. The activity should inflate with both layouts. The delete dialog should show the expected title and message. The use-template dialog should show the expected title. tvSelectDept should carry the expected text before it is hidden. getEmptyDrawable should return a non-null drawable.